The route interactor has trouble with incomplete data from the route repository. When the repository reports a page of "my routes" with no list, the interactor should treat it as an empty page and not fail. Editing a route that has no name or no comment should still send the request. As it stands, a sparse server response or a half-filled route can break the routes screen or the edit flow.

In the success callback of getMyRoutes, the interactor passes whatever list it receives straight into myRoutes.addAll and then into onMyRoutesSuccess. That callback probably hands over a nullable list now. A null page would then either fail to type-check or throw when it reaches addAll. In editRoute, route.name and route.comment go straight to routeRepository.editRoute. Those fields are nullable on Route, and the repository probably expects non-null strings. I will fall back to an empty list for the routes and to empty strings for name and comment, using elvis defaults. I prefer that to non-null assertions, because a missing page or a blank comment is ordinary data and should not crash the app. With an empty page, the cache keeps its current contents, the sortBy by id still runs harmlessly, and the listener is called with an empty list so the screen can settle. The typeTour non-null assertion in editRoute stays as it is.

One thing still needs a look: whether the server accepts an empty name. Related callers, such as EditRouteContract.onSaveClick, probably need their signatures aligned. Tests should check three things. A null success in getMyRoutes should deliver an empty list and leave the cache as it was. editRoute with a null name or comment should call the repository with empty strings. The cache should still update afterwards.